The reflowable pager keeps the chapter's full scroll width in a field named `xpos`. That name reads like a horizontal scroll position, yet the field holds `document.body.scrollWidth`. The page-count fallback, which derives the total from this width when the total is "0" or "1", is therefore hard to follow and easy to misuse. The field should have a name that says what it holds, with no change in behavior.

In `PageCountCallback`, when `reflowablePager.totalPages` equals "0" or "1" (ignoring case), it is treated as not yet measured. The callback then re-derives it as the rounded result of `Float.parseFloat(xpos)` divided by `pageWidth`. The only write of `xpos` I need to account for is in `ReflowablePager`, where the callback for evaluating `document.body.scrollWidth` stores its result there. The field's doc comment already says it is the chapter's full scroll width, so the name `xpos` is the only thing suggesting a position. Someone could easily assume it tracks `webView.getScrollX()`, which is a different value and is handed to `SDKManager` separately.

I'll rename the field to `chapterWidth`. I'll update both the JavaScript callback that sets it and the division in `PageCountCallback`, and reword the comment there so it says chapterWidth must be numeric. The other option would be to leave the name and only add comments, but the misleading name is what causes the confusion, so renaming is cleaner. The field is package-private, so other classes in the package, like `PageCountCallback`, do reference it, and I should grep to find every use. The math, the "0"/"1" check, the "0" default and the parse all stay the same. A test should pin down that a scrollWidth string divided by pageWidth still produces the same rounded total after the rename.